The info/legal-terms page fragment is tied to the contact picker's item-selection listener. Any screen that just wants to open the legal terms or contact page has to act as a contact picker, and the message screen's call into the fragment no longer lines up with its signature. The fragment also still reads the site name and language URLs through older accessors. Info pages should accept a listener meant for them, independent of contact selection. They should substitute the application's display name for "%site%" and build the contact, profile and personal links from the default application language, so that the message screen can open the legal terms again.

Today HtmlInfoFragment stores its listener as a WeakReference to listeners.ItemSelectionListener. It takes that same type in createContactPage, createForType and attachListener. That interface is what ContactListAdapter calls when a contact row is tapped, so every screen that opens an info page must also look like a contact-selection handler. The factories build their links through ApplicationLanguages.instance.buildUrl for the Site and Personal keys. In the sign-up texts they replace "%site%" with component.config().site().details().name().

The need comes from two directions. Contact selection is being reshaped into selection.ItemSelectionListener with a single onItemAction(item, action) callback, and ContactListAdapter moves to it. Info pages have nothing to do with that. MessageFragment already implements a picker ItemSelectionListener, and its call to createForType passes onDismiss = {}, which doesn't match the contactPage parameter. So I am giving the info fragment its own listener type, listeners.InfoFragmentListener, and having MessageFragment implement it and pass contactPage = {}. I also want the language URLs to come from ApplicationLanguages.default. The "%site%" text should come from component.services().configuration().applicationType.getDisplayName(), the configuration this code is meant to read the application identity from. The old config().site() path probably should not be relied on any more, and that is worth checking across the project.

I could keep the old listener and make info callers implement the new picker interface, but that repeats the coupling I am trying to remove. Making HtmlInfoFragment generic over any listener would also work, but it loses the compile-time contract for what an info page may report. A dedicated interface keeps the fragment's contract small, and the weak reference still avoids keeping the host alive.

Several edge cases need to survive unchanged. If buildUrl returns null for the Site key, contactPageUrl is null and its toString() yields "null", which then replaces the contact placeholder. I am only changing where the URL builder comes from, not this behaviour. The same applies to the profile link. For the Personal key, a null result simply leaves "%url%" out of the map, and the text keeps the literal placeholder. The comment about "%url%" not matching inside "%url_contact%" still holds, so map order stays irrelevant.

Other places need to change alongside this. Every caller of createContactPage, createForType and attachListener must now pass something implementing InfoFragmentListener. I still need to look at what methods InfoFragmentListener declares and whether the fragment invokes any of them through listenerRef. Anything that used listeners.ItemSelectionListener for contact rows has to switch to the selection package and onItemAction. MessageFragment is also being aligned with the view model's sendMessage parameter names and the agreed property, so those edits land together.

A test should check that a host implementing only the info listener can open the legal-terms page through createForType. It should also check that the sign-up texts have "%site%" replaced by the application type's display name. It should assert that "%url%" is filled from the default language's Personal URL when one exists and stays literal when it does not. For the contact page, it should cover both the normal contact and profile links and the null-URL case.